The message list sometimes shows stale conversations. When several list refreshes run close together, the service-account request from an older refresh can answer after a newer one. The older refresh then repaints the list with the chat rows it started with. The list should always end up showing the newest chat rows built, whatever order the service answers arrive in.

Today the 100052 handler takes the ArrayList<ChatItem> from message.obj and starts a refresh. That refresh probably goes through refreshFromCache and the network call in loadServiceMessages, and ends in mergeAndRefresh(sdkItems). mergeAndRefresh captures the list it was handed, merges it with the service row into a new list, sorts by time descending and refreshes the list after a delay. Refreshes can overlap, and the service call may complete out of order. When that happens, a late answer calls mergeAndRefresh with the sdkItems of an earlier refresh, and the list regresses to older rows.

The fix is to remember the most recent chat rows in a field, latestChatItems, set in the 100052 handler. mergeAndRefresh then uses that field instead of whatever list its caller captured. I keep the null case as it is: a caller passing null still means "no chat rows", so I substitute only when the argument is non-null. The service row can still come from a late answer. Only the chat rows are pinned to the newest refresh. Threading the rows through each async callback, or cancelling older requests, would be more invasive.

A test should fire two refreshes, let the older one's service answer arrive last, and assert that the list shows the newer chat rows. The chat-list tab tests that wait on the newest row probably exercise this path too.